Debugging an UPDATE trigger through the PLMSSQLUtil builders produces an update statement whose set clause joins the columns with " and ", for example "set a=1 and b=2". That is not a list of assignments, so the debug block either fails to run or does not assign the columns the user entered. In the first builder, a column whose value was left empty is still emitted, giving a broken assignment with nothing after the operator. The generated block should assign every filled-in column correctly and skip any left null or empty, as the PL/pgSQL builder already does for empty values.

In the PLMSSQLUtil trigger builders, each parameter with data adds "name=data" plus a trailing " and " to updateSet. For UPDATE triggers, the last joiner is cut with lastIndexOf(" and ") and the result goes after "set". Because " and " is a boolean operator, not a separator, "set a=1 and b=2" is either rejected or read as a single assignment of a boolean expression. The correct separator is a comma. The first builder also checks only getData() != null, so an empty string gets through. That emits "name :=;" for non-UPDATE triggers and "name=" inside the set list. Its own comment points out that this differs from the PL/pgSQL builder, which skips empty values.

I'll change the joiner to ", " and the trimming to lastIndexOf(", ") in both builders, keeping the add-then-cut pattern rather than moving to a join helper. Since the joiner is always appended last, lastIndexOf finds the trailing one even if a value itself contains ", ". In the first builder, the filter becomes "not null and not empty", written as "".equals(...) so it does not compare by reference. The comment there gets updated to match. The second builder's value filter stays as it is; only its joiner and trim change.

The same " and " pattern and the reference comparisons against "" also need fixing in PLSQLSQLUtil, PLMYSQLUtil and PLSQLUtil, so every dialect builds a valid set list. Tests should cover:
- an UPDATE trigger with two columns produces "set a=1, b=2" with no trailing comma;
- a single column gives "set a=1";
- in the first builder, a null or empty value is left out of both the assignments and the set list;
- INSERT and DELETE output is unchanged apart from the dropped empty assignments.